The view layer's hierarchy API has been reworked. The node type, its lookup and id accessors, its host accessor and the document class that dialog links copy themselves into all have new names. The dialog link base class still uses the old API, so the dialogs package no longer builds. Links must be brought onto the new API with no change in behaviour: a link must still find its view on the enclosing page, renumber itself after a re-layout, and on a layout change, when its view is gone, reset its index and hand itself to the hosting document.

Right now ViewLink stores a transient Node and resolves it lazily in getView. It takes the selection's parent, walks up to the enclosing Page with findAncestor and calls findNodeById with the stored index. In arrange it looks the index up in a Map<Integer, Node>. If it finds a view, it adopts that view's getNodeId. If not, and the layout changed, it sets the index to -1 and, when findHost's getHost result is a Document2, calls copyFrom on it. All of these names come from the old view API, and that API has been reshaped, so the class has to follow.

I'm doing a straight translation rather than adding an adapter that keeps the old names alive. Node becomes Target, findNodeById becomes findDescendantById, getNodeId becomes getIndex, getHost becomes getModel, and the copy target becomes BaseDocument. A shim would leave two vocabularies in the same package. PageLink overrides both getView and arrange, so it moves to Target in the same step, or its signatures stop matching. The instanceof check matters most. I need to confirm that copyFrom(ViewLink) exists on BaseDocument with the same meaning. I also need to confirm that documents that used to pass the Document2 check still reach it, probably because they now extend BaseDocument. The null paths stay as they are: no selection, no parent, no Page ancestor, or no host all leave the view or document null.

A test should cover three cases. First, getView finds a view by id through the enclosing Page. Second, arrange with a matching map entry adopts that entry's getIndex. Third, arrange with no entry and layoutChanged set gives an index of -1 and exactly one copyFrom call on a BaseDocument host. When layoutChanged is false, the index should stay as it was.